The Servers tab cannot be scrolled. Once the server bindings no longer fit in the list area, the rows that fall outside it either draw over the surrounding UI or cannot be reached at all. The mouse wheel over the list should move it row by row, from the first row down to the last. Rows should be clipped to the list box so nothing spills outside it.

The Servers render loop already advances rowY for every binding and skips rows whose band lies entirely above serversListTop or below serversListBottom. It presumably starts rowY from serversScrollOffset, but nothing ever changes that offset, and mouseScrolled has no Servers branch, so it falls through to super. A row that straddles either edge is still drawn in full and spills over the list border. I'll wrap the loop in context.enableScissor inset by one pixel from the column and list bounds, and disable it after the loop. The existing skip check stays as a cheap cull.

For the wheel, I'll add a branch for Tab.SERVERS when mouseY is in [serversListTop, serversListBottom). Each notch moves by serversRowHeight + 2, the row pitch, so it steps exactly one row. I'll clamp the offset between 0 and the content height minus the visible height. The content height is taken from getServerPresets().size(), while the render loop iterates bindings. I should check that these two counts match, or the scroll limit will be off. When the content is shorter than the view, the min goes negative and the max then forces 0, which is the right result. A test should check the clamp at both ends and that one notch moves exactly one row.